Naming a custom drawer folder, whether adding one or renaming it, behaves differently from editing a text setting. If the name is blank after trimming, the folder dialog just closes and nothing happens: no message says why. The text-setting dialog shows a short "text is empty" toast in the same case. Blank folder names should be refused the same way, with the same toast, and both dialogs should behave alike. That way users get feedback, and the two prompts cannot drift apart again.

There are two near-copies of the same prompt. `ScreenFactory.textItem` builds an EditText with `InputType.TYPE_CLASS_TEXT`, prefills it, trims the entry on OK, toasts `R.string.settings_text_empty` if it is blank, and otherwise calls `preference.set`. `AppListScreens.askName` does the same for folder names, with two gaps. It never sets the input type, and a blank name is dropped with no feedback. The user-visible bug comes from that duplication: one copy has the refinements and the other does not.

Patching `askName` to add the toast would leave two dialogs to keep in step. Instead I pull the dialog out of `textItem` into one package-visible static in `ScreenFactory`. It takes the host, the title, the starting text and a `Converter` callback, and returns `ContinuationTag.INSTANCE` as the click handlers expect. `textItem` then passes a callback that sets the preference. `AppListScreens` calls it for both "add folder" and "rename", and it drops `askName` along with its now-unused `AlertDialog` and `EditText` imports. The callback gets the trimmed string, so folder titles stay trimmed as before. Cancel still does nothing.

A test should drive the add-folder entry and press OK on a blank or whitespace-only name. It should check that the toast appears and that no folder is added or saved. A second case should rename with surrounding spaces and find the trimmed title stored. The test classes repeat the same app-install helper, so I move it into `AppWideParts.install` and have both suites use it before adding these cases.